Many activities have a method called bindMenuListeners that does something quite different in each one. It may verify a transfer, start a withdrawal, or redisplay the deposit filter. The shared name misleads anyone reading the click listeners. Each method should be named for what it actually does.

In DepositOperationsFilterActivity, bindMenuListeners sets the operation-type and period spinners to the positions stored in filter and attaches the DepositFilterOperationsListener. It is called from both intent-handling paths and also from DepositFilterResetListener once the filter has been cleared to position 0 with null dates. Its real job is to show the current filter state, so showFilter is the honest name. I am only renaming it, not splitting the listener attachment out. It re-registers the listeners on every call and is package-private final, and I keep both as they are.

The same generic name is used across the project. It means verifyTransfer in the transfer and template activities, startWithdrawal, startProlongation and startPayin in the deposit activities, openNewCredit for credits, and p2pNeedsExitConfirmation in PaymentsAndTransfersActivity. Every caller and every Javadoc that mentions bindMenuListeners has to change with it. The compiler catches missed callers, but I still need to search comments and any reflection or XML references. Behaviour does not change, so the existing filter-reset behaviour is what a test should keep checking.